The number of thermometer quadrants is hard-coded as the literal 4 in several places. This includes the per-quadrant arrays and loops in the main activity, the per-quadrant flag array in the refresher, and the initialisation loop in the thermometer storage. The storage class already has a maximum-thermometer constant, and a comment there warns that the literal has to match it, or slots stay null or the loop overruns the array. The count should come from that single constant everywhere. Then the pieces cannot drift apart, and changing the number of thermometers means editing one value.

In TScanner, the arrays quadrant, displayTemp, displayLabel, displayTime and startButton are all sized with a bare 4. Three loops also run to 4: the add-quadrant click handler that shows the first hidden quadrant, the setup loop that looks up each quadrant view by its resource name, and the loop that clears Refresher.started and cancels each alarm. Refresher.started is a boolean[4], and ThermStorage.init fills therm with a loop bounded by 4. All of these are indexed by the same quadrant number, so they have to agree. ThermStorage.MAX_THERM exists, but nothing ties these literals to it. The comment in init says so directly.

I'll replace every one of these literals with ThermStorage.MAX_THERM. I'm not deriving the bound from something local like quadrant.length or the number of views in the layout. The arrays span several classes, and the storage constant is the one all three already depend on. I'll also drop the warning comment in init, since its loop now reads the constant. Behaviour stays the same only if MAX_THERM is 4, so I need to check its value first. I should also look at other places that still assume four: the comment on started ("indices 0-3"), the click-handler comment about "all four", the left-slide rule that only checks indices 0 and 1, and the layout itself. The setup loop builds ids from QUADRANT_LAYOUT_ID + i. If MAX_THERM grew past the number of quadrant views in the layout, getIdentifier would return 0, findViewById would find nothing, and later calls on that slot would probably fail.

A test should check that therm, started and the activity's arrays all have MAX_THERM elements. After init, every therm slot should be non-null. Cancelling refreshes should reset every started flag. Showing quadrants repeatedly should stop once all MAX_THERM are visible.